In ModelEngine, the loop that reads stored speed records from preferences splits each value into a local called `get`. That reads like a function call and makes the parsing hard to follow. Rename it to something descriptive, with no change in behaviour, so the code reads clearly.

The loop goes over every preference key that starts with "vitesse.". It skips any value that is not a String and splits the rest on ';'. A value is kept only if it has at least two fields. Field 0 must parse as a Double for tps. Field 1 becomes a Backend through valueOf, falling back to Backend.INCONNU. Fields 2 and 3 are optional and become promptTps and loadMs. The list is named `get`, which looks like a call or a property accessor, so `get[0]` and `get.getOrNull(2)` read badly. I'll rename it to `fields`. That names what it holds and avoids clashing visually with a getter.

This is a rename of a local variable only. The size check, the fallbacks and the key prefix stripping all stay as they are, and nothing outside this lambda refers to it. One existing test, or a new one, should still pin the parsing. A value with two fields should give null promptTps and null loadMs. An unknown backend name should give INCONNU. A non-numeric first field should be skipped.